The push message screen depends on a separate HTML-to-text helper just to render a notification's content. We want it to use the platform's own HTML rendering instead, so the screen no longer relies on that extra wrapper and behaves like the rest of the Android UI.

Right now MessageActivity sets pushContent's text from HtmlText.fromHtml(message.content), but only when the content is non-empty. That routes through a project-level helper imported from a text package. The goal is to drop that dependency, so I'll call android.text.Html.fromHtml directly on message.content. I'll swap the import and keep the isNotEmpty guard and the url handling as they are. The single-argument Html.fromHtml is deprecated from API 24 in favour of the overload that takes flags. I still need to check whether the wrapper handled that version split, and whether it did any extra tag handling that the platform call won't reproduce.

Other callers of HtmlText probably exist. They need a look before the helper can be removed, since only this file is changing. A test should confirm that HTML content such as bold or line-break tags renders as styled text in pushContent, and that empty content leaves the field untouched.